The Applet model keeps a list of every parsed group that nothing ever reads. Parsing just fills it and holds the memory for the applet's lifetime. The model should keep only the data that is actually used. Groups are still parsed and handled as before.

Applet holds a groups list that is created in the constructor and filled through addGroup. As far as I can tell, the only caller is ConfigXmlHandler, which calls applet.addGroup when it meets a group element under "screens" or inside an AdlSection. I can't find anything that reads the list back, so it is dead state. The handler still needs the AdlGroup as its current element, because nested screens attach to it. That means the construction stays, and only the registration with the applet goes.

I'm removing the field, its initialisation, and addGroup. I'm not adding an accessor, because no one consumes groups through the applet, and a getter would only lock in unused API. I'll still grep for any other addGroup callers before deleting it. A parsing test should confirm that a group's screens and subscreens still attach to their parent as before, and that sections are still collected through addSection.